The barcode capture screen no longer matches the shared data layer. It still relies on the old lifecycle helper, category, payment-selection, payee-result and project-result types, and on record accessors that the add-record fragment and the split view have already moved away from. It needs to work with the same record, category and payment model as those screens. Its behaviour should stay as it is: the pickers open on the current selection, their results are written back, a cleared payee or project is stored as 0 and null, and a payment that no longer exists falls back to an available one.

This activity extends BaseNewBarcodeCaptureActivity and edits the scanned record through four pickers, with request codes 9001 for category, 9002 for payment, 9003 for project and 9004 for payee. At present it creates an ActivityLifecycleHelper in hasCameraPermission. It passes record.getPaymentString() to the payment picker and wraps the project and payee in ProjectResult and PayeeResult. It reads Category objects through getName and getIcon, and casts the payment result to PaymentSelection. The add-record fragment now holds payments as an InvoiceTable from getAllPayments, and it reads categories as InvoiceRecord through getTitle, getDescription and setIconPath. The split view now uses DatabaseManager and getSerial. This screen is the one still on the old model, so the fix is to bring it in line with those two.

The mapping is mostly mechanical. The helper becomes BannerAd, which still receives attach(this). Category becomes InvoiceRecord: the name comes from getTitle, and the icon comes from getDescription and is stored with setIconPath. The payment result becomes InvoiceTable, read with getSerial(0) and getName(0) and written through setOutPaymentId and setOutPaymentName. The initial payment string for the picker is now getOutPaymentName. Project and payee are less obvious. On the record, the project appears to live in getStartTime and getReference, and the payee in getEndTime and getExtra. The picker payloads become TimestampedText, read through getTimestamp and getText, and PartyRecord, which keeps getId and getName. I don't fully understand those names. Before I rely on them I should confirm that these really are the fields the other screens read for project and payee, because a wrong pairing here would compile without complaint.

The payment fallback is the one place where I change how something is expressed and not only what it is called. isPaymentAvailable and getDefaultPayment are gone. I could have added thin wrappers with the old names to DatabaseManager. But the other screens already work with InvoiceTable directly, so I'll use what exists. A stored payment counts as missing when getPayment(id).getSize() == 0, and in that case the record takes entry 0 of getAllPayments(). This assumes the first entry of that table is a sensible default, and that needs a look. If no payments exist at all, getSerial(0) on an empty table could fail. I should check how InvoiceTable handles that, and how the old default lookup behaved.

The existing rules stay as they are. The project and payee pickers get a preselected payload only when the stored id is nonzero. A null result from either picker writes 0 and null back. After the category picker, the subcategory's own icon is used, and the parent category's icon is used only when the subcategory has none. fillRecordViews runs only after the record has been fully updated.

Other code has to agree with these types. The payment, project and payee pickers must put the same serializable classes into the result extras this activity now casts to. Otherwise the casts on EXTRA_SERIALIZABLE_PAYMENT_RESULT, EXTRA_SERIALIZABLE_PROJECT_RESULT and EXTRA_SERIALIZABLE_PAYEE_RESULT fail at runtime. I still need to check those pickers, and also any other barcode subclass that overrides the same hooks.

Tests should cover the following. The category result sets the category and subcategory titles and takes the icon path from the subcategory's description, falling back to the category's. A payment result sets the out-payment id and name from entry 0. When the stored payment no longer exists, the record is reset to the first payment from getAllPayments. Null project and payee results store 0 and null. Non-null results copy the timestamp and text for the project, and the id and name for the payee. No payload is attached when the stored id is 0.